Device property IDs sent to the tracker are written as bare numeric strings wherever they are used. Examples are "24" to start an audio call, "25" to hang up, "14" for accuracy positioning, and "32"/"33" for the Wi‑Fi scan request and response. Readers have to know the protocol by heart, and a typo in one place breaks a command silently. Each property ID should be referred to by a single named definition shared across the SDK, with the values sent to the device unchanged.

In DeviceCommandClient, the audio call request builds a comma-separated value and puts it into the property map under the literal "24". The hang-up request does the same under "25". Only the Chinese comments say what those numbers mean. The same pattern exists in AccuracyPositionManager with "14" and in Scanner with "32" and "33". I want one shared set of named keys in com.ixvonia.sdk.tracker.tracker, and every call site should use it. A local constant per class would just scatter the same magic numbers into new places. I'll import Key and use Key.AUDIO_CALL and Key.AUDIO_HANG_UP here, and leave the payload format and the token handling as they are.

The main risk is a constant whose string value drifts from the literal it replaces. A test should check that Key.AUDIO_CALL equals "24", Key.AUDIO_HANG_UP equals "25", ACCURACY_POSITION equals "14", and CMD_WIFI_REQUEST and CMD_WIFI_RESPONSE equal "32" and "33". It should also check that the maps built by the call and hang-up requests still carry exactly those keys. Any remaining bare property IDs elsewhere in the SDK probably need the same treatment, which still needs a look.